The device-registration scheduler, the experience sync handler, the consumer profile, the Bluetooth helper and other code call a stream library through single-letter names such as p.a(...).a(...).l().a(...) and interfaces like h. Nobody can tell what these calls mean without digging into library internals. I want this code to use the library's readable public stream API instead. Behaviour must stay the same, and reviewers must be able to follow the device-removal and matching logic.

In DeviceRemovalConsumer the code implements an interface called h. It walks the server device list with p.a(devices).a(predicate).l().a(consumer), and create() returns h. Judging from the surrounding logic, a(predicate) filters by DeviceIdPredicate, l() takes the first match, and the final a() runs DeviceStatusConsumer only when a match is present. That consumer may clear removeFlags[0]. If nothing matches, the flag stays true and deletedFlags[0] is set. The single-letter names hide all of this. I'll switch to com.annimon.stream: Stream.of, filter, findFirst, ifPresent, and Consumer as the implemented type and the return type of create().

I'm keeping the flag arrays and the separate consumer classes rather than folding everything into lambdas, so the change stays a pure rename. DeviceStatusConsumer, DeviceRegistrationScheduler (its p.a(...).b(...) becomes forEach) and the other callers have to move together. That includes ExperienceSyncHandler's toCollection, BluetoothHelper's map/toSet/toList, and ExternalConsumerProfile, where @ae also becomes @Nullable. The mapping I'm inferring, such as b meaning forEach in one place and map in another, needs careful checking at each call site. I also need to confirm the build depends on annimon stream, and that the predicate and function helper classes probably implement the matching annimon interfaces too. A test should pin down that a device with no server match sets deletedFlags[0], that a matching one reaches DeviceStatusConsumer exactly once, and that a null getCodeIdentify falls back to getSerialNumber.